Cancelling a sharpen from the edit panel's progress dialog should leave the photo on screen. Today the editor can end up with a recycled or wrong bitmap after the cancel, so the picture vanishes or breaks. The original 40-pixel-wide photo must remain displayed after cancelling.

When the sharpen's progress dialog is cancelled, it calls the edit panel's onCancel, and the panel hands its bitmap back to the editor activity. The probable cause is that the panel recycles a bitmap the editor still shows, or hands back the wrong one, so the image view is left drawing a recycled or replaced bitmap. I still need to read EditFragment.onCancel and the code in PhotoImageToolActivity that takes the bitmap back to confirm which bitmap is recycled and which one the editor ends up holding. The fix likely belongs there, so that recycling happens only for a bitmap the editor no longer uses.

The test opens the editor on a 40 by 20 photo, taps button_edit, and finds the panel under the tag "FRAGMENT_TOOL_EDIT". It calls onCancel directly, the same call the dialog's cancel makes, so the test does not depend on dialog timing. It then checks that the shown bitmap is not recycled and is still 40 wide.